The local variable names in the health screen code make it hard to read. In the screen's row layout, the starting vertical coordinate is held in a variable named `xPos`. Loop variables are called `b` and `element`. In the damage-type element, a pixel fill height is called `leftTime`, and the tooltip's seconds value shadows the `time` field. Anyone maintaining the scrolling list or the progress icons has to work out what each value really means. I want these locals to say what they hold, with no change in behaviour, so later layout and rendering fixes are easier to make correctly.

In `adaptAll`, the value computed as half the screen height minus 101 plus `scrollY` is a vertical start. It feeds `m_253211_` for every additional element, body part row and damage-type child. It is nonetheless named `xPos`, sitting next to a `yPos` that is really a running offset. That pairing reads as if the rows are being positioned horizontally. I am renaming it `startY`. I am keeping `yPos` and `diff`, because they already describe an offset that grows by 13 only when a row is visible. The loop variable `b` over `f_169369_` becomes `renderable`. In `init`, `element` over `DamageTypeClient.getList()` becomes `damageType`, since `BodyPartElement` and `DamageTypeElement` are already "elements" here.

In `DamageTypeElement`, both progress-icon branches compute `leftTime`. The healing branch uses `floor(...*8)+1`. The rebind branch uses the same formula capped at 9. Either way the value is then used as a pixel height for the blit and its texture offset, so I am calling it `fillHeight`. In the tooltip path, `healingTime` holds `usageTime()`, so I am naming it that. The local `time` in `renderApplyTooltip` shadows the field `this.time` and holds seconds, so I am renaming it `seconds`.

Every edit is a rename inside a single scope. Each new name must not collide with anything already in that scope, and every use must be updated. The arithmetic, the format string `" (%.1f/%d)"` and the call order stay the same, so the layout and the drawn pixels should be identical. There is no new behaviour to test. A sensible check is that the project still compiles. After that, I would open the health screen, scroll, expand a body part, and hold a heal and a rebind to confirm that row positions and icon fills look unchanged.